The ScreenHost methods for vibration and lights take parameters with meaningless names (i, l, j, param1, param2), so it is unclear which argument is the frequency, duration, light or level. Each implementation should use clear, consistent parameter names, with no change in behaviour.

In this host, vibrate(int i, long l) ignores i and passes l, cast to int, to Vibrator.triggerVibrator, and only does so when GameCore.vibrationEnabled is set. setLight(int i, int j) ignores i and turns the light on when j is positive, off otherwise. The comments already describe which argument matters, but readers have to work out from the call sites what i, l and j mean. The host that calls DeviceControl makes the meaning plainer: startVibra takes a frequency and a duration, and setLights takes a light index and a level.

I am renaming the parameters to frequency, duration, light and level. I will do this in the ScreenHost interface and in every implementation, including the no-op host that currently uses param1 and param2, so the names match everywhere. This is a rename only. The cast, the "level > 0" check and the vibrationEnabled guard stay exactly as they are. No new test is needed, but existing behaviour around vibration and lights should still pass.